The exercise grid fragments are hard to read and maintain. They obtain their context through an opaquely named helper, F(), and depend on several near-duplicate adapter classes spread across different packages, such as ExerciseAdapter3 and ExerciseAdapter4. The goal is for each fragment that shows words or exercises in the two-column grid to use one shared adapter and the standard Fragment context accessor. A reader should be able to see what each call does without chasing obscure helpers. Behaviour must stay the same: same list, same grid, same preferences file, same activity opened on a tap.

Right now ExerciseFragment2 implements ExerciseAdapter4.OnItemClickListener and builds an ExerciseAdapter4 from the exercises list. Everywhere it needs a Context it calls F(): to open the "spWords" SharedPreferences in onCreateView, to construct the adapter and the two-column GridLayoutManager, and to build the Intent for WordActivity in onItemClick. F() is an unclear name. Its only job here is to supply a context, and the standard accessor for that is getContext(). The sibling fragments, ExerciseFragment and ExercisesFragment3, repeat the same pattern with ExerciseAdapter3 and ExerciseAdapter4 respectively, so the same cleanup has to happen across all of them.

I'll switch this fragment to the shared WordAdapter in the app.adapter package. It takes the same (context, list) constructor arguments and exposes an OnItemClickListener, so the fragment's onItemClick override should carry over as long as the callback signature matches ExerciseAdapter4's. That signature still needs a check. I could keep ExerciseAdapter4 and only rename the context calls, but then several nearly identical adapters would live on. Pointing every word and exercise grid at one adapter is the point of this work. For the context I'm using getContext() rather than getActivity() because the fragment only needs a Context, not an Activity, and requireContext() would change failure behaviour, which I want to avoid in a rename-style change. The sibling fragment in the routine screen uses getActivity() for prefs and for showing the interstitial, and that is fine there.

On edge cases: getContext() returns null when the fragment is detached. The existing comments already argue that prefs is set before any click can arrive, because clicks only come from the view that onCreateView creates. So both the onCreateView calls and the click handler should run while the fragment is attached, the same as with F(). The fresh exercises list per view creation and setHasFixedSize stay as they are.

Other things to change alongside: ExerciseFragment and ExercisesFragment3 need the same switch, and ExercisesFragment3's import moves from models.Exercise to model.Exercise. The old adapter classes probably can be deleted once nothing references them. A test should confirm that the grid still shows the 28 entries in two columns, and that tapping one writes to "spWords" and launches WordActivity.